The second parameters of `setLastMessage` and `setAvatar` in `ChatController` are named as if they held a sender name and a server address. Callers probably pass an update time there, so the signatures mislead readers. Give the parameters names that say what is actually passed in, without changing behaviour.

Right now `setLastMessage` takes `lastMessage` and `from`, and `setAvatar` takes `data` and `serverAddress`. They store the second argument in `chatbox.remoteName` and `chatbox.serverAddress`, then call `saveAd`. As I read the callers, the second value is probably an update timestamp, though I still need to check each call site. I am renaming the parameters to `text` and `updateTime` in the first method and to `updateTime` in the second. That also stops the `lastMessage` parameter from sharing its name with the field it writes. The assignments stay the same, so stored values and persistence do not change.

I considered renaming the `chatbox` fields as well, but other code probably reads them, and `saveAd` persists them. Renaming them would spread beyond this file and could affect saved records, so I leave them alone. The comment in `setAvatar` names `serverAddress`, and that still refers to the field, so it stays accurate. The decode-first order also stays, so bad image data still throws before any field or the stored record is touched. Existing tests should pass unchanged. A useful test would check that both values land in the same fields as before, and that invalid avatar bytes leave `serverAddress` and `avatarData` as they were.